Templates placed in nested folders under the non-"single" template tree are not found or are generated wrong by the client API generator. Recursion into a subfolder always treats the templates as "single", so the wrong template is looked up. Nested templates should resolve from their real folder.

Today procesFile in ClientAPIGenerator prefixes the template name with "single" plus parentFolder when the single flag is set. Otherwise it uses the bare fileName, which drops the folder path. When it recurses into a subdirectory it passes true for single no matter what the caller passed. So anything below the top level of the normal (per-entity) tree is looked up under the "single" prefix. At the top level the folder part is missing entirely. The fix has two parts. I pass the caller's single value down the recursion. In the else branch I build the name from parentFolder and fileName, so the lookup mirrors the folder the file lives in.

I could special-case the top level instead, but a plain path join keeps both branches the same shape. DefaultGenerator, JavaModelGenerator and JavaEnumerationGenerator share this pattern and need the same correction. The top-level parentFolder value probably makes the joined name start with a slash; I still need to check that the template loader accepts that. A test should generate from a two-level non-single tree and check that each nested output comes from the template at its own path. It should also check that single trees still resolve under the "single" prefix.